When the property detail screen subscribes to the jukatsu campaign, the subscription outlives the screen. After the activity is destroyed, the campaign keeps storing values on it and calling onDetailLoaded, which leaks the activity and can run UI work on a dead screen. Updates should arrive only while the screen is alive.

Today the campaign LiveData from msJukatsuRepository.getJukatsuCampaign() is subscribed with observeForever. That observer is never removed and is not tied to any lifecycle. Every value it emits, even after the activity has finished, writes jukatsuCampaign and calls onDetailLoaded, and the observer holds a reference to the activity. I could keep observeForever and call removeObserver in onDestroy. That means keeping the Observer in a field and remembering the cleanup. Passing the activity as the LifecycleOwner to observe gives the same result with less code. Delivery happens only while the activity is at least started, and the observer goes away on destroy.

There is one behaviour change. A value emitted while the activity is stopped is now delivered once it is started again, not straight away. The same observeForever pattern on getCampaignLiveData() elsewhere in the activity needs the same treatment, and I am also updating the comment here. A test should check that the observer is gone after the activity is destroyed and that onDetailLoaded is not called after that.